The interests screen no longer fits the interest category response model. Each category's selected-count badge and the code that adds a custom interest to the "customize" category both use the model in ways it no longer supports. The badge should still show the number of selected interests and hide at zero. A newly added custom interest should still join the customize tag list.

Today the category adapter binds tv_num from a selectCount property and shows it only when that value is above 0. The model now offers the count through a getter method instead, probably worked out from the category's interests. So I call getSelectCount() in both places: once for the text and once for the visibility check, keeping the greater-than-zero rule. In onMessageEvent, the fragment finds the category whose categoryType is "customize" and appends the new Interest to its interests. That field now appears to be a read-only List, so add() is not available. I cast it to a nullable MutableList and keep the ArrayList fallback for when no customize category exists.

The cast only works if the runtime list really is mutable. A parsed list is probably an ArrayList, but that still needs a look. The listener that reads interestCategories makes the same kind of cast on that list, so the two places should agree. A test should check that a custom interest event appends to the existing customize list and updates the shown tags. It should also check that the badge hides at zero and shows the count otherwise.